The ScreenRouter check that decides whether an interstitial ad may show is called `shouldAutoAdvance`. That name says nothing about ads, so callers and tests read as if they were about screen navigation. The check should be renamed to say what it answers: whether an interstitial is due. Its behaviour should not change, and its tests should keep pinning the same time and count rules.

Today `ScreenRouter.shouldAutoAdvance()` returns false when `AppLovinInterstitialManager.INSTANCE` reports the interstitial as blocked. Otherwise it reports whether the remote-config time or count threshold has been reached. `BaseAdActivity.showInterstitialAd` uses it as its gate, and `NowPlayingActivity` uses it to decide whether to call `onPlayerAction` on a fresh launch that carries the extra. The name suggests navigation, which hides that this is an ad-frequency rule. I rename it to `isInterstitialDue` rather than adding a wrapper, so there is only one name to search for. The javadoc on `resetSession` refers to the method and needs updating too. Every caller must move to the new name, and other callers in the project probably need a look.

The tests in `ScreenRouterTest` should assert exactly what they asserted before, only under the new name. The time rule is false at 29 minutes since reset and true at 31, with a remote value of 30. With a threshold of 2, showing id 5 twice stays false and adding id 6 makes it true. A count of 0 turns the rule off, and `resetSession` clears the shown ids.